The comments on drawButtons in GameCanvas talk about a "cursor index" and an "action stored for that slot". The code itself branches on selectedTrick and on swingFrames, so anyone reading the comments has to work out what they mean. The comments should describe the marker-drawing rules using the same concepts the code uses, with no change in behaviour.

drawButtons draws a 9x9 marker from halfImages[3] beside the active slot. It branches first on selectedTrick and then on activeSlot. Within those branches it checks values in swingFrames, such as 11 or 13, to pick the source x offset. The comments describe these same rules but call selectedTrick an "index" and the swingFrames value an "action". A reader who searches for those words finds nothing in the code that matches. The rules themselves still match the branches I can see. Tricks 0 and 1 react only to swing frame 11 and swap frames 27 and 18 between slots. Any activeSlot other than 0 or 1 draws nothing. For tricks 2 to 5, frame 11 uses x=0, and frame 13 uses x=18, 27, 0 and 9 by trick.

I will only reword the comments, keeping every number and condition. Renaming selectedTrick or swingFrames instead would touch other code and is not needed here. I am only checking the mapping for trick 2 and the two slot cases near it against the branches. The later mappings for tricks 3 to 5 still need a look before I trust them. No test changes, because nothing runs differently. A build that passes is not enough to confirm that only comments changed.